The two loops in KeysetMacVerifier that walk the keyset's entries cast each lookup result to List<zzgdg>, which draws unchecked-cast warnings and clutters the code. The loops should iterate the lookup result directly, with no cast, and verification behavior must not change.

Right now the verifier copies the first 5 bytes of the tag as a prefix. It iterates the entries returned by keysetHandle.zze(prefix), then the entries returned by keysetHandle.zze(zzgck.zza). Each entry's zzd() is tried as a zzgdc against the tag and data, and entry.zza() is called when that check succeeds. Both loops cast the zze result to List<zzgdg>, probably because zze hands back a raw or loosely typed list. The cleaner fix is to give zze a properly typed return in the keyset handle class, which still needs editing on that side. Then both casts become redundant and the java.util.List import goes unused. I prefer this over putting @SuppressWarnings("unchecked") on the method, which would only hide the problem.

Nothing in the loop bodies, the prefix length or the ordering between the two passes changes. Any other caller of zze probably has the same cast and can be cleaned up the same way. A test should confirm the file compiles without unchecked warnings. It should also confirm that a tag matching a prefix entry, a tag matched only by a zzgck.zza entry, and a tag matching nothing each give the same outcome as today.